The chat-replay model and the other API callers in the living SDK still depend on the SDK's own response wrapper, the misspelled `BaseModle` in the living basemodel package. The shared networking module in tool_core now provides a response model. The SDK should use that shared type so its API callbacks match the rest of the networking code. Chat replay behaviour must stay exactly as it is.

Today `postHttpGetChatData` builds an `ApiCallBack` typed on `BaseModle<VodChatMessage>`. On success it stores `getResInfo()` into `vcm`. On exception it hands the response straight to `onFaile`. The presenter relies on the difference between a null response (network failure) and a non-null one (server exception), and it treats null data on success as "no chat". The cause of the work is simply that the response type lives in a local package. The shared `com.evdanix.tool_core.net.BaseModel` is the type the callbacks should speak. Keeping a local alias or adapter would leave two wrapper types side by side, so I am switching the import and the generic parameters directly. I am not wrapping one in the other.

This only compiles if `ServerApi` methods such as `getvodRecordChatData`, and `ApiCallBack` itself, are typed on the new model. So they, along with every other caller (`ServerApiPresenter`, `CheckChatFilter`, `MessageModel`, `LivingSDKActivity`, and the `VODFragmentModel$1` class), move together. I also need to confirm that the shared `BaseModel` exposes `getResInfo()` with the same semantics. A test should pin down three things: success with a null body still yields `onSuccess` with null, a server exception passes a non-null model to `onFaile`, and a network failure passes null.